Reading the CPU max frequency in GCanvas via a spawned `cat` process can append stray bytes to the result, because leftover buffer contents get appended on the last read. It also leaves the stream and process open if reading fails. The result should contain only the bytes actually read, and the process resources should always be released.

Right now the code starts a process that reads cpuinfo_max_freq and pulls its input stream into a 24-byte buffer. Each loop iteration appends `new String(re)`, which converts the whole buffer. The count returned by `read` is ignored, so a short or final read carries old bytes or zero padding into `result`. Also, `in.close()` sits inside the loop's try without a finally. If a read throws, the stream is never closed, the error stream is never touched and the process is never destroyed.

I'll keep the count from `read` and build each string from only `n` bytes. I'm choosing that over trimming afterwards, because trimming would not remove stale bytes in the middle. Cleanup goes into nested finally blocks: first close the input stream and the error stream, then always call `process.destroy()`, even if a close throws. The IOException handler that sets "N/A" stays as it is. A test should check that a value shorter than 24 bytes, and one longer than 24 bytes, comes back exactly with no trailing garbage.